The place search on the choose-location screen uses the Geocoder's blocking name lookup, which Android 13 deprecates in favour of a listener-based form. On current devices the screen should look up the typed place through that newer asynchronous form, while older devices keep working as they do now. The matches shown should be the same on both: only results that carry latitude and longitude, with the empty-result handling unchanged. It matters because the screen feeds the location field in profile editing, and that path needs to keep working on recent Android versions.

Right now searchPlace clears the addresses and addressNames lists and builds a new Geocoder each call. It calls the blocking getFromLocationName(place, 5), keeps only addresses that have both latitude and longitude, and notifies the adapter. It then handles the case where nothing was found. An IOException is logged and leaves the lists empty. The current-location lookup further down builds yet another Geocoder for getFromLocation. From API 33 (TIRAMISU), the blocking name lookup is deprecated and a listener overload exists, so this is what I need to adopt.

The plan is to branch on Build.VERSION.SDK_INT. On TIRAMISU and above I call the listener overload. On older versions I keep the synchronous call inside the existing try/catch. Both paths then feed one method, showPlaces, which does the clearing, filtering, adapter notification and empty handling. The filtering logic then lives in one place instead of being copied into the callback. The listener may run on a background thread, and showPlaces touches the adapter and views, so I wrap it in runOnUiThread. On the old path a failed lookup leaves found as null, and showPlaces treats that the same as no results, which matches today's behaviour. I also move the Geocoder into a field created once in onCreate and reuse it in both lookups, instead of building one per call.

There are edge cases. The lists are now cleared inside showPlaces rather than before the request, so on API 33+ the old results stay visible until the new ones arrive. Two quick searches could also complete out of order, which I am accepting for now. The new overload also has an error callback. I am not passing one, so how failures surface on new devices probably still needs a look.

For tests, the profile flow that opens this screen from the location row and expects "Main Street, Springfield, United States" back exercises the result path. It should pin down that a geocoded address with coordinates ends up selectable. Under Robolectric it depends on which SDK the test runs at and on how the Geocoder is shadowed, so both branches ideally get covered.